After an Instant Win game pays tokens, the award drop-down comes in but never reliably plays through and closes, so the game stays stuck and never returns to the dashboard. The drop-down should finish and close whether or not the grand prize is enabled.

Right now `init()` in the drop-down presenter loads the prize history and, on success, only calls `onDataReady()`. The value it receives is thrown away, so the view never learns whether the grand prize is on. When the grand prize is enabled, the drop-down's close should come from the grand prize bar's entries animation. When it is off, there is no bar animation, and the drop-down has to close without it. Without that flag the view cannot tell which case it is in.

The presenter already waits on this load before showing anything. So I'll read the emitted value as the enabled flag, probably a Boolean from `loadPrizeHistory()`, which I need to check. I'll hand it to `view.setCloseable()` right before `onDataReady()`, rather than loading it a second time in the fragment. Load errors stay ignored. In that case nothing shows, so no flag is needed.

Elsewhere, `TokenAwardedFragment` starts the bar's animator once the intro ends. The award listener moves to the nav bar so it fires after the drop-down is gone. `replaceFragment` then leaves for the previous screen or the dashboard. The dashboard test should wait until the award fragment is gone and the dashboard is current, using endless-repeat animators so Robolectric doesn't cut them short.